The custom map view calls the map through single-letter methods such as CameraUpdateFactory.a(...), CameraUpdateFactory.a(), googleMap.c().a() and googleMap.c().d(...). What these do is unclear from reading them, and the same letters mean different things in different places in the app's map code. That makes the pinch-zoom, double-tap and gesture suspend/resume logic hard to follow and risky to change. The view should call the map's documented, named API and behave exactly as it does now.

Today the scale listener zooms by the log ratio of the current to the previous span through CameraUpdateFactory.a(...). It animates for 50 ms and fires only when at least 50 ms have passed since the last zoom. Double-tap calls suspendUi and then animates CameraUpdateFactory.a() over 400 ms. suspendUi clears all pending handler callbacks and, if googleMap.c().a() is true, calls c().d(false). scheduleUiResume does the opposite: if c().a() is false, it posts c().d(true) with a 50 ms delay. Even the comments refer to "c().a()" and "d(true)", so the intent shows only in the surrounding prose.

From how the rest of the app uses these calls, c() is probably getUiSettings(). d(...) matches setScrollGesturesEnabled, so c().a() here is probably its getter, isScrollGesturesEnabled. The two CameraUpdateFactory calls are probably zoomBy and zoomIn. Elsewhere, UiSettings.a(false) is the map-toolbar setter, so the bare letters are overloaded and easy to misread. That is the real reason to switch to names instead of just adding comments. I keep every condition, the 50 ms and 400 ms durations and the 50 ms resume delay exactly as they are. I also rewrite the two comments so they describe scroll gestures rather than letters.

The same kind of replacement is needed in the other map screens: the schedule detail, ride-later, home fragment and booking code. Those cover my-location, compass, toolbar, moveCamera, getCameraPosition, clear, the map-loaded callback and the CancelableCallback's onFinish/onCancel.

A test should pin down four things:
- A pinch zooms by the span ratio, throttled to one update per 50 ms.
- A double-tap zooms in one level.
- Scroll gestures turn off when a multi-touch gesture starts and come back after 50 ms.
- A quick re-touch cancels a queued re-enable.